Coroutine builders like withContext and launch are currently reached through a general list helper, ListUtils, which has nothing to do with coroutines. This is misleading to readers and couples unrelated code to a grab-bag utility. Callers should use the real kotlinx.coroutines entry points, so intent is clear and the dependency is honest.

In OnboardingWaveDetectorDataSourceImpl, getDetectedPublisherIds builds its $2 block and hands it, with the injected dispatcher and the continuation, to ListUtils.withContext. That name hides that this is the coroutines withContext. I will call BuildersKt.withContext directly with the same three arguments and swap the import. The dispatcher, block and continuation stay as they are, so behaviour should not change. The suspended-or-result return value keeps passing straight through.

This is one call site of a project-wide cleanup. Other classes make the same swap. Their launch calls become BuildersKt.launch$default with a trailing null after the mask argument. GetOnboardingEndTrackingDataUseCase gets CollectionsKt.listOf. After that, ListUtils probably needs a look to see whether anything still uses it. A test should check that the block runs on the injected dispatcher and that its result comes back unchanged.